The media session setup and playback-state updates are hard to read and maintain. They reach into MediaSessionCompat and its playback-state builder through unclear members like a_4.e, c(true), d_2 and bare fields b, c, i, e and f. Nobody can tell at a glance what is set or whether it is right. The session should be configured and updated through the standard support-library calls, with the same behaviour as now: activity intent, active flag, flags 3, actions 567 kept across updates, playing/paused states, callback and token lookup. This matters because the service's notification and controls depend on it.

Right now the constructor opens the session, then calls members with unclear names. Going by the surrounding code and comments, they set the session activity intent, mark the session active, set flags to 3, build a playback state with actions 567, publish it and attach a MediaSessionCallback. updatePlaybackState writes four raw builder fields per branch: b is the state (3 when playing, 2 when paused), c is the position (-1), i is the update time and e is the speed. It then calls a() to build and publishes through a_4.f. getToken goes through a_4.a(). Each of these has a plain public counterpart: setSessionActivity, setActive, setFlags, setPlaybackState, setCallback, getSessionToken, and PlaybackStateCompat.Builder with setActions, setState and build.

I keep the single long-lived Builder rather than making a fresh one per update. The comment says the actions set once in the constructor must carry into every later state, and setState does not touch actions. A new builder per call would silently drop them unless setActions is repeated. When I fold the four field writes into setState I have to keep the argument order straight: state, position, speed, update time. The old fields map onto those one to one, so I pass each variable into its matching slot and change no values.

PlayerService tears the session down with the same unclear calls, c(false) and a_4.release(). It needs the same treatment, setActive(false) and release(), or it stops compiling once the field type is the real session class. Other callers of mediaSession or playbackState probably need a look too. A test should check that after construction the session is active, the flags are 3 and the published state has actions 567. It should check that updatePlaybackState(true) and (false) publish states 3 and 2 with position -1 while the actions stay at 567. It should also check that getToken still returns null with a warning when the session is missing.